The motion client no longer matches the robot protocol or the shared state model. Teleop acks now report a typed phase instead of a separate lease-lost flag and a text phase. The speed-level request now carries a percentage. The motion and drive views have renamed fields: the stream error, the drive messages and the ack round trip, which is now a float. Until the motion client follows these changes, driving, the speed setting and motion-stream error reporting fall out of step with the rest of the app. Drive-related code that now lives in other files of the module also needs access to the motion client's internals.

Today `Motion` mirrors the robot's motion state into `c._state` and keeps most of its machinery private. The watch loop records stream trouble in a `status` field. The drive path stores a failed start in `DriveView.reason`, and it stores the end of the stream in the same field. In `driveLoop` each teleop ack is checked with `ack.leaseLost`, `lastPhase` is kept as a `String?`, and the round trip goes into `rttMs` as a `Long?`. The speed setting builds its request with `level = next`.

The shared types have moved on. Motion-state errors are now kept in `watchError`, the same name `SafetyClient` now uses for its motor stream. The drive view splits the old `reason` in two. `message` holds why a drive could not start, such as the lease being held by another client or no lease arriving before the deadline. `ended` holds why a running drive stopped. These meanings differ, so I write each to its own field instead of folding them back together. The round trip becomes `ackRttMs`, which is a float, so I convert the computed `rtt` with `rtt?.toFloat()` and keep the local as a Long for the arithmetic. The ack's phase is now a `TeleopPhase` enum. I drop the boolean and treat `TELEOP_PHASE_LEASE_LOST` as the signal to throw `LeaseLost`. The check must still come before the rtt and phase update, so a lease-lost ack never shows up as a live frame. `lastPhase` becomes `TeleopPhase?` to match. The speed request now sets `percent`. `next` already comes from the same level logic, so I expect the value is a percentage already, but I need to check how `cur` and `next` are derived.

The visibility change is the other half. The drive loop class in another file copies ack data into `drive` with `fsm` and `ackRttMs`, so it clearly works on this state from outside `Motion`. `c`, `update`, `note`, `driveLoop`, `stream`, `explainNew` and `LeaseLost` are probably shared the same way. I could pass lambdas into those helpers or copy the small functions, but that spreads the state-update rule across files. The rule is that the `update` transform may run more than once under contention and must have no side effects. Making these members `internal` keeps one implementation and still limits access to the module. Exposing the `SafetyClient` as `internal val c` is the widest of these changes. I accept it because `_state` is already reached from helper files such as the motor-state collector.

A few edge cases matter. `rtt` stays null until the first ack arrives, so the safe-call conversion must leave `ackRttMs` null until then. Any other phase value is stored and shown as before. When the stream ends, `sticks.reset()` still runs before the view is cleared, and the final copy still zeroes vx, vy and vyaw and sets `active = false`. Only the field that receives the end reason changes.

Other code needs a look as well. Every UI reader of `MotionView.status`, `DriveView.reason` and `rttMs` has to move to the new names. Formatting for a float round trip may need adjusting. Call sites of the old clear-preview and explain extensions are changing at the same time.

Tests should cover several cases. A teleop ack with the lease-lost phase ends the drive, resets the sticks and fills `ended`. A normal ack updates `ackRttMs` with the expected float and sets `phase`. A drive attempt while another client holds the lease fills `message` and does not start streaming. A failed motion watch lands in `watchError`, and the next received state clears it. The speed-level request carries the percent value.